Loading vehicle info currently fails when a row's document list is NULL or holds JSON that parses to null, such as the text "null". The whole query aborts instead of returning the vehicle. Such rows should load with a null document list, matching how sub-category data already behaves, so one incomplete record does not break the entire vehicle list.

In CursorQueryTask, the document-list JSON from colDocList goes to Gson().fromJson and is force-cast to a non-null Array<VehicleDocumentListModel>. The result is then always converted with toList(). When Gson returns null, the cast throws and the load stops. Gson probably returns null both for a NULL column and for JSON text that reads as null. The sub-category data a few lines below already keeps a null parse result as a null field, and its comment points out that the document list differs. The same difference exists in VehicleInfoDao. There, vehicleDocumentListJson and subCategoryDataIdsJson are both forced with !!, so a NULL column throws before Gson is called.

My fix is to make the cast nullable and to map with docArray?.toList(), so vehicleDocumentList ends up null. I prefer this to substituting an empty list, because it matches the sub-category handling and keeps "no data" distinct from "empty array". The DAO needs the same change: drop the !! on both columns and use ?.toList(). I also need to fix the comments on both sides that describe the old difference. VehicleInfoModel.vehicleDocumentList should already accept null, since the DAO declares its temporary as List<VehicleDocumentListModel>?, but I want to confirm that. Malformed non-null JSON should still throw JsonSyntaxException, and I am leaving that behaviour as it is. Tests should cover four cases: a NULL document column, the literal text "null", and a valid array, in both loaders, plus a NULL sub-category data column in the DAO.